The custom sound screen is out of step with the rest of the app. It still uses old helper names for permissions, sound lists, the media service and custom sound loading. Picking a custom file never runs the preview and duration logic. The numbered ringtone labels show the wrong first character, where they should read 鈴聲 followed by the number. A failed custom flow sound clears the fixed sound's stored path instead of its own. I want the screen to build against the current helpers, preview picked files, label ringtones correctly, and clear only the setting that failed.

Right now the activity leans on helpers that the other screens are moving away from. It checks and requests storage permission through SelfPermissionChecker and PermissionHelper. It reads its option arrays from SoundUtil under names like prefixNames, preflowNames and prereportNames. It reaches audio focus through FloatingButtonService.reportPoints(), and it stores picked files with SoundUtil.setCustomSound. The traffic report and view report screens are switching to FloatingButtonService.getMediaService(), and the traffic report screen to the androidx ContextCompat and ActivityCompat calls. This screen should follow the same pattern.

For the lists I point the fields at SoundUtil's intervalPreludeNames/ResIds, flowPreludeNames/ResIds and reportPreludeNames/ResIds. Custom files go through loadCustomAudio2 in all four places that load them. Focus goes through getMediaService(). onResume should call requestAbsFocus, and onPause keeps releaseFocus. I still need to check in SoundUtil that each renamed array pairs names with resource ids in the same order as before, because the adapters index both arrays by position. For permissions I use the framework calls directly. The request code and the storagePermissions array stay as they are, so any result handling keyed on request code 1 is unaffected.

The preview bug is quieter. MediaPlayer.create(this, uri) hands back a player that is already prepared. A listener set afterwards with setOnPreparedListener therefore never fires. That listener holds the branch where "fix" only previews and the other types measure duration and store the file, so none of it runs. Delaying preparation would mean restructuring around prepareAsync. Instead I keep create() and hold the listener in a local, then call its onPrepared with uriPlayer straight away. The code inside the callback stays the same. If create() returns null, the setOnPreparedListener call right after it would already fail, so that path still needs a look. This change does not make it worse.

The labels are built from the escape \u9210\u8072, whose first character is wrong. The label should read 鈴聲, which is \u9234\u8072. The string is built in several places: the adapter's getView (twice), the position lookup, and setVelocityText for positions other than 98 and 99. I have to fix all of them together. Otherwise a stored label would no longer match what the list shows, and matching by text would find nothing.

In onActivityResult, the catch block clears custom_fixed_velocity_id whatever was being set. A failed flow sound therefore wipes out a good fixed sound and leaves the bad flow path stored. Building the key as "custom_" + currentType + "_id" covers both fixed_velocity and flow_velocity, since those are the two keys written elsewhere. I should confirm that currentType holds exactly those strings when this branch runs. The comment changes to say it clears the path of the sound being set.

A test should check four things. First, picking a file runs the prepared logic once: the "fix" preview runs without storing, and the other types store their file. Second, numbered entries read 鈴聲 plus the position, while 98 and 99 keep the given text. Third, a failure while setting the flow sound clears custom_flow_velocity_id and leaves custom_fixed_velocity_id alone. Fourth, opening the screen without write permission still brings up the request, and focus is taken on resume and released on pause.